The person name example reports validity through a mutable flag that it flips inside the loop printing constraint violations. That obscures what the example is meant to teach. Rework it so the validity check reads directly from the validation result, while the printed output stays the same.

Right now the main method of PersonNameExample builds a JpaPersonName from the first two arguments, or null when they are missing. It validates the name against the PersonCustomerFormCheck group by calling validate directly in the for-each header. It prints each violation's property path and message, and it clears a boolean `valid` as a side effect inside that loop. Afterwards it prints the "is valid" line only if the flag is still true. The flag duplicates information the returned collection already holds.

I'll keep the result of validate in a local Set of ConstraintViolation<JpaPersonName>, which needs a java.util.Set import. I'll loop over it for printing and test `violations.isEmpty()` for the success message. Behaviour doesn't change: the same messages print and the success line appears under the same condition. A test should check both cases. Valid names print only the success line. Invalid or null names print one line per violation and no success line.